The article screen has three problems. On Android versions below 4.2, the page bridge should not be offered, because a page's script can reach the app's Java objects through it, and the system's built-in bridges should not be left in place either. Tapping "next" past the last article onto trailing ads should show the "no more" toast and keep the last real article and its state, not an ad with the loading overlay. The favourite icon should show "saved" only when the save actually succeeds.

Today `ArticleActivity` always registers `jsBridge` as "loadhtml". On versions below 4.2, a page's script can use reflection through any registered object. So I gate the registration on `JELLY_BEAN_MR1`. Below that, I also take off `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal`. From 4.2 on, only annotated methods are reachable, so `showHTML` in `ArticleHolder` needs `@JavascriptInterface`, or the page can no longer call it. On older devices the saving of the page as HTML is simply not offered. I prefer that to keeping the bridge there.

For `article_next_btn`, ads are probably stepped over by advancing past them elsewhere in the handler. When trailing ads follow the last article, that advancing leaves `currentIndex` at the last index with `currentItem` set to an ad. The "no more" branch then returns there, with the loading overlay still up. In that branch I walk `currentIndex` back while `currentItem.isad` ends with "true", and hide `loadingLayout`. Skipping ads on the way forward already relies on the same `isad` check. I should still check what happens if an ad sits at index 0.

In the favourite toggle, the icon is set to `article_favorites_btn_ok` before `cacheManager.save`. If the save throws, the icon claims a save that never happened. Moving the call inside the try, after the save, fixes that.

The tests should pin down two things. First, with `SDK_INT` forced to 16, the WebView has no "loadhtml" interface. Second, with two ads appended after the only article, tapping next shows the toast and leaves index 0, nid "1013" and the overlay hidden.